The setup code in UnZipListActivity is cluttered with throwaway locals that exist only to be copied into fields on the next line, such as keyValue, folderValue, handleTYpe, fileKeyValue and name. The list adapter also keeps an alias of the file under the misspelled name swich, with a comment above it that no longer fits. This makes the screen harder to read and maintain. I want the same behaviour expressed directly, with no change to what users see or to what gets reported.

Right now the activity reads each intent extra into a local and then assigns that local to a field. It does this for isKey into keyMode, isFolder into folderMode, handleType into handleType, and, only when keyMode is true, fileKey into fileKey before reportRecord("3", fileKey). It computes the file name the same way, using AppUtils.getFileNameFromPath on the path value before fileName. None of these locals is read anywhere else, so they add noise and nothing more. The handleTYpe name also differs from the field only in case, which invites confusion.

I'm assigning the intent reads straight to the fields and keeping every expression as it is. That includes the false defaults and the .toString() calls, so a missing handleType or fileKey extra still turns into the string "null", as it does now. I could also tighten nullability here, but that would change behaviour, so this stays a pure cleanup. The order stays the same: the fields are set before the back-click listener, and fileKey is set before reportRecord.

In the adapter, swich is just another name for file, used once in the directory check. I'll test file.isDirectory() directly and drop the alias along with its stale "switch display type" comment. The nearby comments, including the Chinese ones, stay unchanged. No other file needs changes. A check should confirm that key mode still reports record type "3" with the passed fileKey. It should also confirm that folders still hide the share and VIP icons, and that the logged fileName matches the path's file name.